The click listener for person registration launches the street-selection screen with a bare request code of 10001 in two places. The activity's result handling has to match that number by hand, so the two can drift apart. Both launches should refer to the activity's own shared code.

In the click handler, one branch passes town, streetList and location to an intent, and the other branch opens SearchStreetActivity when countyRegionVO has streets. Both call activity.startActivityForResult with a hard-coded 10001. The matching onActivityResult in PersonRegisterInfoActivity has to check for that same number, and nothing ties the two together. I plan to reference PersonRegisterInfoActivity.STREET_REQUEST_CODE from both call sites. The constant belongs on the activity because the activity is the one that receives and dispatches the result. A private constant in the listener would still leave the activity comparing against its own copy.

This only works if STREET_REQUEST_CODE exists on PersonRegisterInfoActivity with the value 10001 and is visible to this class. Its onActivityResult should compare against the constant rather than the literal, so I still need to confirm both. Behavior should stay the same: the "所在区域无街道/乡镇" toast path is untouched. A test should check that each launch path still delivers its result to the street handler.